The scroll-capture registrar depends on our own helper modules for work the Kotlin standard library and kotlinx.coroutines already do. It uses `CoroutinesKt.createScope` to build a coroutine scope and `ComparisonKt.compareByFields` to order candidates. We want it to call the library versions directly, so the code is easier to read and easier to reason about. Behaviour must stay the same: the same candidate is selected, and capture runs on the same kind of scope.

Today the registrar collects scrollable candidates by walking the semantics tree with `ComparisonKt.forEachDescendant`. It sorts them with a comparator from `ComparisonKt.compareByFields(ItemSelector.DEPTH, ItemSelector.HEIGHT)` and takes the last entry, which is the deepest and, among equals, the tallest. It then gets a `ContextScope` from `CoroutinesKt.createScope(context)` for the `ScrollCaptureHandler`. Both of those calls only pass through to library functions. Other files are already moving off such pass-throughs to `kotlin.comparisons.ComparisonsKt.compareBy`, `MathKt.roundToInt`, `kotlin.text.Regex` and so on.

I'll replace the comparator call with `ComparisonsKt.compareBy` using the same selectors. That works only if `ItemSelector.DEPTH` and `HEIGHT` are `Function1` instances, so I still need to check that. The library `compareBy` compares selector results with `compareValues`, so the ascending-by-depth-then-height order should hold, but I want to confirm that the helper used the same ordering.

For the scope I'll call `CoroutineScopeKt.CoroutineScope(context)`. It is declared as returning `CoroutineScope`, so I'll cast to `ContextScope`. That cast is probably fine because the library builds a `ContextScope` there, but it ties us to an internal type. I'm keeping it only because the handler's constructor currently takes `ContextScope`.

`forEachDescendant` stays on `ComparisonKt` for now. A test should check that the deepest candidate wins and that the taller one wins on equal depth.